Every UI test class here carries its own private copy of the same small check: "is this window currently showing on the device?" LaunchTest, ChooseGameTest, MainMenuTest, ScoresMenuTest and SplashTest each define it identically. Each new test class tends to copy it again, and any fix to what "showing" means would have to be made in every copy. The test device harness should answer that question itself, so all tests share one definition. Behaviour must stay the same, including a plain "no" when no window is named yet.

Right now each test class declares a private `shows(String window)` that returns `window.equals(mDevice.windowName())`. It is passed inside lambdas to `mDevice.waitUntil(...)`, sometimes combined with `isLoadingScreenVisible()` or an `instanceof` check on `mDevice.screen()`. It is also used directly in one SplashTest assertion, an `assertFalse` after tapping `softR`. The method reads nothing but the device, so it belongs on the device rather than on each test. Nothing is broken. It is duplication, and it will keep spreading as more screens get tests.

I could pull the helper into a shared test superclass instead. But the classes already differ in setup. Some start `ScreenLChk` through the plain `Device.start()`, others start with `ScreenMenu::new` or `ScreenSplash::new`, and some do extra work, such as setting the audio stream volume right after starting. Only the `mDevice` field is common to all of them. A base class would mostly exist to hold that field and one method. `Device` already exposes `windowName()`, `screen()`, `controls()` and `describe()`, so a name check beside `windowName()` fits there. Callers then write `mDevice.shows(...)`, and the private copies go away.

The one detail to keep is the null case. The current form calls `equals` on the argument, not on `windowName()`. So if the device has no window name yet, the check returns false instead of throwing. That matters inside `waitUntil`, which polls early, before the screen has loaded. The device method has to keep the constant-first comparison. The lambdas capture `mDevice` just as before, because they run after `Device.start` assigns it, so swapping the call does not change when anything is evaluated. The wait limits (300, 100, 400, 30) and the order of the combined conditions stay as they are.

Besides `Device`, every class with a copy needs its calls switched and the private method deleted. Other test files probably have the same helper too, and I should search for `windowName()` comparisons to catch them. No new test seems needed. The existing waits already cover the positive case, and the SplashTest `assertFalse` covers the negative one. If I want to pin down the null handling, a small check that `shows` returns false before any window is named would cover it.